In the personalized section's horizontal book list, a new scroll listener is attached to the inner list every time the row is bound. The listeners pile up, and each scroll runs the back-to-start icon visibility logic many times. The row should keep exactly one such listener however often it is rebound, with the icon behaving the same as now.

Right now `ViewHolder.bind()` calls `addOnScrollListener` on `binding.recyclerViewContents` with a fresh anonymous `OnScrollListener` each time. That listener hides `iconImage` when `findFirstVisibleItemPosition()` is below 1 and shows it otherwise. `bind()` runs again whenever the holder is rebound, and nothing ever removes the old listeners, so they accumulate. The visible result is still correct, because every listener writes the same value. The cost is wasted work that grows with each rebind, plus the anonymous listener objects keeping references alive.

My fix is to hold a single listener as a property of the `ViewHolder`. In `bind()` I call `removeOnScrollListener` for it and then `addOnScrollListener`. Removing a listener that was never added is harmless, so the first bind is fine. I could instead attach the listener once in an `init` block, but remove-then-add keeps the wiring inside `bind()` where it already lives. The click listener can stay as it is, because `setOnClickListener` replaces the previous one. A test should bind the same holder several times, scroll, and confirm the handler runs only once per scroll while the icon visibility still tracks the first visible position.